Coroutine launches across the app go through a helper called `vt.C_2.y`, whose name says nothing about what it does. That makes call sites such as the payment signature fetch and order polling hard to read. Every launch site should call a clearly named launcher in a sensible package, with unchanged behaviour.

In this binding's click handler, two branches start coroutines through `vt.C_2.y`. With `PendingAction.GET_SIGNATURE` it launches `FetchPaymentSignature`, and with `POLL_ORDER` it launches `PollOrderStatus(0, ...)`. Both run on the view model's scope with `ioDispatcher`, a null third argument and the trailing flag 2. The helper's name is unclear, so a reader has to look up what it does. I am swapping the call for `coroutines.CoroutineLauncher.launch` and keeping every argument exactly the same, flag 2 included. This is a pure rename, and the scheduling of these jobs should not change.

This file uses the fully qualified name inline, so it needs no import change. Other files do need edits: some import `vt.C_2` and need the new import, and one comment names `C_2.y`. I still need to check that no caller of `vt.C_2` is left anywhere. A test only needs to confirm that both branches still launch their job on the IO dispatcher with the same arguments.